Several places cast items pulled from typed collections back to the type the collection already holds. Examples are the announcement list lookups and the adapter items in the auth and proxy screens. The casts add noise and hide the real element types. They should be dropped so the code reads cleanly and the compiler does the type checking.

In the announcement content fragment, both newInstance and the refresh callback read AnnounceData.getInstance().getAnnouncements().get(position). Each time, the result is cast to AnnounceParentInfo before it goes into parentInfo. The same pattern appears elsewhere: an AuthUserInfo cast on adapter items in the auth activity, and ContactInfo casts repeated across three statements in the proxy popup. The casts only compile away cleanly if getAnnouncements() and the adapters' getData() already return lists typed with those element classes. That is probably the case, or is being made so alongside this work. I still need to confirm it for each accessor, and for the adapter declarations, before I drop a cast.

I am removing the casts rather than adding helper getters. A bare get(position) is already clear once the types line up. The null check on parentInfo and the calls to getChildList() stay the same, so behaviour does not change. A compile-time check is enough here: if any accessor is still raw-typed, the build fails. In that case I fix the generic declaration there instead of putting a cast back.